The hour-and-day automation screen misbehaves around the time options. Opening an automation that has a stored specific time does not reliably leave "specific time" checked, and the check-state reset can touch or fail on list entries that are not time options. Switching between specific time, sunrise and sunset can drop the days the user already picked. The adjust-time picker also appears in the wrong place, with a mismatched insert animation, when the footer is not the last row. Only one time option should be checked, days should persist, and the picker should sit directly above its footer.

prepareTimeChooser loops over every entry in items. It soft-casts each one to HomeWizardCheckItem and then hard-casts it again on the right-hand side, but for a non-check row the null safe-call receiver skips the assignment and its right-hand side, so that row is left alone. Every check item, day rows included, gets its isChecked set by comparing position with the requested one. The restore path sets specificTimeItem.isChecked and then calls prepareTimeChooser(0), on the belief that position 0 matches nothing. That belief is wrong: nothing matching means every check item is set to false, so the item just checked is cleared again. I want the reset limited to the three time items, specificTimeItem, sunriseItem and sunsetItem, and the restore path to pass specificTimeItem.position so that item ends up checked and the other two cleared.

loadTimeChooser reuses prepareTimeChooser when the user picks a time option, then calls notifyDataSetChanged. The day check states probably do not survive that rebuild, so after prepareTimeChooser I reapply chosenDays.selectedWeekDays through prepareDayList. I only do this when dayItems is not empty, so the step is skipped when no day rows exist yet. I still need to confirm that prepareDayList does not duplicate rows when it runs more than once.

The picker insert uses items.size - 1 and then notifies at size - 2, which only works while adjustTimeFooterItem is the last row. I look up the footer's index for the insert and the picker's own index for the notify, so nothing depends on list order. The removal branch may have the same assumption and needs a look.

Tests should check that restoring a stored time leaves only specificTimeItem checked, that switching options keeps the chosen weekdays, and that the picker lands directly before the footer with the matching insert notification.